The keep-alive service's resident notification still calls the old coin-balance and tracking APIs. The project has moved to a coin preferences store reached through `get()`/`getCoins()` and to a single event-logging object for tracking. The notification should build against those current APIs, so the service compiles again and its tracking event is recorded like the others.

Every time `buildNotification` in `KeepAliveService` builds the notification, it reads the balance with `CoinPrefs.getInstance().getPoints()`, formats it with `CoinFormatter` into the point text view, and fires `_live_trigger_notice` through `AppTracker.track`. `CoinPrefs` now has a private constructor, a companion `get()`, and balance as `getCoins()` returning a Long. The other tracking call sites, such as the screen dialog, now go through `EventLogger.log`, which writes the event to the debug log. That leaves the service referring to names that no longer match the rest of the app.

The smallest fix is to switch to `CoinPrefs.get().getCoins()` and `EventLogger.log`, and to swap the import. The event name, the layout, the pending intent and the builder chain all stay as they are. I should check that `CoinFormatter.format` takes a Long, because `getCoins()` returns one. A test should confirm that the notification's point text matches the stored coin count, including zero when nothing has been stored, and that each build logs `_live_trigger_notice` exactly once.